The fingerprint login validation request builds its payload with mislabelled field names: the brand goes in as bankCode, plus userNme, loginPassword, modelName, manufacturer and operatingSystem. These should match the naming the regular login request uses, so both device-info payloads are consistent and carry the intended meaning.

Right now ValidateLoginForFingerprintRequest fills its data object with bankCode set to the device brand, plus userNme, loginPassword, modelName, manufacturer and operatingSystem. The bankCode label is plainly wrong for a brand value, and userNme is a typo. The plain login path in ValidateLoginRequest is also moving to userName, deviceModel, deviceOs and deviceOsVersion. I want the fingerprint request to use those same names, with os, password, deviceId and appVersion alongside them. The values stay as they are. DeviceUtils.getBrand() now goes into both os and deviceOs, which looks redundant, but I am keeping the values unchanged and only fixing names.

These are named arguments, so the data class they build must declare the renamed properties. I still need to check that class and its XML element names, because a rename there changes what the server receives. A serialization test should check the element names and that each value lands in the expected element.